The coupon-instance data access layer cannot yet load several coupon instances by their coupon numbers in one call. It also cannot return a paged list of instances for a query, or report which members have used a coupon. Coupon validation, listing and usage statistics need these lookups to work.

Today CouponInstMapper offers per-record operations and a sharded select4UpdateStateTimeTask that takes totalShardCount, currentShardCount and now. Nothing fetches instances for a list of coupon numbers. That list is what a batch validity check would hold, probably something like the new request object that carries couponNoList. There is also no paged query and no usage query. I'll add three mapper methods. getListByPKList takes a List<String> of coupon numbers. getListPageBy takes a CouponInstPO filter and a Page and returns CouponInstBO rows. getUseMemNum takes a CouponInstPO and returns matching instances.

The paged method takes two arguments, so I annotate them @Param("reqPO") and @Param("page"). That matches the naming CouponFormMapper uses for getListPageWithMemRang. CouponInstBO lives under com.zenronix.active.app.common.bo, so I need that import. Each method also needs a statement in the XML mapper. getListByPKList has to handle an empty list without producing invalid IN SQL; that still needs a look. Tests should pin down batch lookup by several coupon numbers, paging bounds, and the empty-list case.